Several home-feed floors misbehave when rows are recycled during scrolling. Scroll listeners pile up on the horizontal lists every time a floor is rebound. Floors with no blocks still appear as empty visible space. A banner-style floor hidden once can stay hidden after its view is reused for valid data. The countdown title gets an ellipsis even when it is exactly 14 characters and nothing is cut. The grid floor can crash if its row count works out below one. Each floor should show or hide correctly and stable across rebinds.

Every bind of the collection-two floor builds a fresh anonymous `RecyclerView.OnScrollListener` and adds it to the inner `recyclerView` of `rvContent`. The category-two floor does the same with `rvContent` directly, and the grid floor adds its `scrollListener` each time as well. Adapters recycle item views, so the same inner RecyclerView is bound over and over and collects one more listener per bind. Nothing removes the old ones. Callbacks multiply, and the bound closures keep old state reachable.

For the two floors whose listeners are stateless, I'll keep one listener instance per floor type as an adapter property. Before adding it, I'll call `removeOnScrollListener` with that same instance. Removing an object that was never registered is harmless, so the first bind works too. Sharing one listener across several RecyclerViews is fine, because it holds no per-view state. The grid floor is different: its `scrollListener` arrives from the surrounding code, so I can't assume it's the same object on every bind. There I'll keep the last registered listener in `recyclerView.tag` and remove it before adding the new one. I should check that nothing else in the project writes to that view's tag, since this would clobber it or be clobbered by it.

Two bind paths return early when `item.layout?.blocks` is null or empty. Right now they set `itemView.visibility = View.VISIBLE` before returning, so an empty floor still takes up space. That's plainly meant to be `View.GONE`. Each success path already sets VISIBLE again, so a recycled view comes back correctly. The banner-style bind near the ratio-based height calculation has the opposite problem. It sets GONE on the early return but never sets VISIBLE on the normal path. A view once hidden for bad data stays hidden after it's reused for a good item. I'll set VISIBLE right after that guard.

The countdown title comment says titles are cut to 14 characters plus "...". The condition `sTitle.length >= 14` also fires at exactly 14, which gives the whole string with "..." after it and nothing cut. Changing it to `> 14` fixes that, and `substring(0, 14)` stays within bounds because the length is then at least 15.

The grid floor's own comment says `GridLayoutManager` accepts only a span count of 1 or more. Yet `spanCount` goes straight in, and it's derived from the data, so it can be zero. That throws at construction. Clamping with `coerceAtLeast(1)` keeps the floor rendering as a single row instead of crashing. I won't hide the floor in that case, since the earlier logic decides what to show.

Tests should cover these points. Binding the same holder several times leaves exactly one of our listeners on each inner RecyclerView, which can be checked by counting callbacks after a programmatic scroll. Binding empty and then non-empty blocks toggles visibility GONE then VISIBLE, in both orders. The banner floor comes back visible after a GONE bind. A 14-character title shows unchanged, and a 15-character one becomes 14 characters plus "...". A zero span count builds a layout manager with one span and no exception.